The `failCallBack` overrides in `FenShiChartFragment` use meaningless parameter names (`str1`, `str2`). Other chart and F10 screens name these same callbacks inconsistently too. The parameters should read clearly as the error code and the error message, so the failure handlers are easier to understand and keep consistent.

The four anonymous `ICallBack` implementations in this fragment override `failCallBack(String str1, String str2)`. None of the bodies reads either argument. They only reset `isHaveData`, in one case `LoadingMore`, and check things like `bean == null`. The names give no hint of what the strings carry. I'm renaming them to `errorCode` and `errorInfo`, matching the order the callback probably passes them. I'm not adding logging or changing behaviour, so this stays a pure readability change.

Parameter names in Java overrides don't affect the signature. Since the bodies never use the parameters, nothing else in this file needs touching. For consistency I'm applying the same names in the sibling fragments: `FinancialAffairsActivity`, `NDOContractChartFragment`, `F10InfoFragment`, `MonthKChartFragment` and `WeekKChartFragment`. There I'm also tidying the `paramView` and `paramObject` names. No new test is warranted. A clean compile and unchanged failure-path behaviour are enough.